The book screen's init mixin, which adds a "go to page" text box and button, carries dead code. It works out a vertical position from whether a lectern screen is open and whether the player is a spectator, then never uses that value. The jump handler also keeps the typed page number in a boxed variable with a misleading name. Tidy this up so the code reads honestly, with no change to behaviour.

In `init`, `posY` starts at 194. If the current screen is a `LecternScreen`, it becomes 194 for spectators and 218 for everyone else. Nothing afterwards reads it: the `EditBox` sits at fixed coordinates 4, 24 and the button's bounds are 38, 24. The only result is a pair of lookups on the player and the screen. I will delete the whole block and the now-unused `LecternScreen` import. I will keep the `assert minecraft != null`, since the `minecraft` field is still touched. I could put `posY` to use instead, but that would move the widgets on lectern screens. That is a layout change nobody has asked for, so I leave it out.

In the button handler, `Integer pageCount` holds the number the user typed, not a page count, and its boxing gains nothing. Worse, `pageCount <= this.getNumPages()` unboxes silently. I will make it a primitive `int pageNumber`. The checks stay as they are: the value must be non-zero and no greater than `getNumPages()`, and then `setPage(pageNumber - 1)` runs. The existing comment on 1-based input stays accurate. A test should confirm the checks are unchanged. Typing 3 on a book with enough pages should open index 2, while 0 or a number past the last page should do nothing, on both a plain book screen and a lectern. The other files that change alongside this one probably need a look, in case anything there relied on the removed import.